The media edit panel's listener no longer fits the reworked media edit activity. It still calls the old photo picker, the old binding and view-model members, and the old video-segment directory helper. Its close and add-video handlers also trigger activity behaviour that no longer applies. The panel's buttons need to work again. Take photo, add pictures and add video should each open the in-page image selector and pass the chosen items on. Face images should turn into stickers on the editor's sticker view. Close should simply hide the panel.

Right now `MediaEditListener` opens pickers through `pick103`. It passes `binding.mediaContainer` as the host and gives a `MediaSelectHandler` or `MediaListHandler` as the callback. It loads a cropped face with `viewModel.loadFaceMatting` and puts stickers on `binding.stickerView` through a method named `a`, whose purpose is unclear. It finds segmented-video outputs through `ModelManager.getVideoSegmentDir`. "Add video" just calls `onStickerIndexChanged(1004)`. "Close" calls `resetEditState` and then `toggleTimelinePanel`.

The activity around it has been reworked. Its other users, such as `ExportCoroutine`, now reach the layout through `viewBinding()`, where the sticker view is `svDorleBex`. The activity has a fragment container, `flFragmentContainer`, for the image selector. So this listener is now the part that is out of step, and it probably refers to members the activity no longer offers.

For picking, I want to use the activity's `showImageSelector` and not keep a separate picker path. It takes a mode (0 for take-photo, 1 for pictures, 2 for video) and the container id. The setup lambda receives the fragment, so I cast it to `ImageSelectFragment` and attach a callback. Photo and pictures are single-select and listen to `onSelectionChanged`. Video uses `onImagesSelected` with the camera hidden. In every case I call `removeImageSelector()` first, then hand off. The existing handlers already work on an `ArrayList`, so I wrap the selected list in `ArrayList(list)` and keep `MediaSelectHandler(activity, 10002)` and `MediaListHandler(activity, 10002)` as they are. Picked videos go to `Size1ClickListener(1004, activity)`. My understanding is that they are trimmed in `VideoEditActivity` and come back under request code 1004. I still need to confirm that this flow exists and uses that code.

For face images, source type 0 should go through `editViewModel().loadImageSticker`. I give the observer lambda the explicit type `Result<Sticker>` so the `onSuccess` branch type-checks. The sticker goes in with `svDorleBex.addSticker`, and the observer id 13 stays. For source type 2, the segment directory comes from `AppUtils.getVideoSegmentDir`.

Reading the segment info needs care. The "all three outputs must exist" check runs first. After that, I call `getSegmentVideoInfo()` inside `runCatching`, so that a failure to read it becomes null and the coroutine returns quietly, as it does today when there is no info. `buildStickerData` can still return null. The sticker is added, and `updateResolutionButton()` runs, only when the data is non-null.

Close becomes `toggleUserPanel(false)`. I still need to check that hiding the panel now covers the state reset that `resetEditState` used to do.

The activity has to expose `viewBinding()`, `editViewModel()`, `showImageSelector`, `removeImageSelector`, `toggleUserPanel` and `updateResolutionButton`. `MediaEditViewModel` needs `loadImageSticker` and `buildStickerData`. `SegmentVideo` needs `getSegmentVideoInfo()`. I should verify each of these exists with the signatures I am using.

Tests should check that the selector opens each time with the right mode and with single-select or hidden-camera settings as intended. After a pick, it should be removed before the handler runs. A type-0 face should end with one sticker on `svDorleBex`. A type-2 face missing an output file, or whose info read throws, should add nothing and leave the resolution button unchanged. Close should hide the user panel.